The settings screen has no preference rows yet. We need a switch row (icon, title, optional subtitle, switch) that reports the flipped value when the row or the switch is clicked, and that reflects the state it is given. We also need a row that shows the current choice and opens a list dialog, with the current item's radio selected. Picking an item should close the dialog and store the choice, for example the theme mode, in the preferences store. Settings like "Wi-Fi only" and the theme rely on this, so the behaviour needs tests.

The dialog tests so far cover the text field and the icon dialog. No preference row exists for them to render. The text-field test calls Snapshot.Companion.notifyObjectsInitialized itself right after creating its state. That call is probably no longer needed there, because the shared setup should take care of it. I still need to confirm that before I drop it, so the new tests can create state objects the same way without repeating it.

I am adding a PrefItems class with two composables. SwitchItem remembers a CheckToggleAction keyed on onCheckedChange and checked, and uses it as the row's click action. It puts a Switch leaf after the icon, title and subtitle, and the leaf carries the same checked flag, onCheckedChange and enabled flag. ValueSelector remembers a showDialog state and opens a list dialog. Each row of that dialog pairs a radio button, checked when its item equals the current value, with the item's text. Clicking a row calls onValueSelected and sets the dialog state back to false. I follow the composer conventions the other dialog content classes already use: remembered slots and a restart scope. I do not wire things up ad hoc, so recomposition behaves like the rest of the UI.

The defaults bitmask needs care. For SwitchItem, bit 0 drops the modifier, bit 2 the subtitle, bit 3 the icon, and bit 6 forces enabled. The test passes 72, so it has no icon and is enabled while the subtitle stays. For ValueSelector, bits 0 and 2 drop the modifier and subtitle, and bit 7 forces enabled. The test passes 133, so it has a title only and is enabled.

The switch test starts from false and clicks the title text "Wi-Fi only". It checks that the state becomes true. It then finds the subtitle node and looks at its parent's third child, which is the switch after the title and subtitle since there is no icon, and expects checked to be true. That proves the row recomposes from state. Clicking the subtitle should flip the value back to false.

The list test uses a real EnumPreferenceState for theme_mode, built on an IO dispatcher joined to a SupervisorJob so that I can wait on its writes. Before the click, "ON" must not be present at all, which means the row shows only the current value and not the list. After clicking "Theme", "AUTO" appears twice, once in the row and once in the dialog. The second match's parent's first child is the radio, and it must be checked. Clicking "OFF" has to close the dialog, so "ON" disappears again.

Persistence is the edge I care about most. I complete the writes job, join it with runBlocking, then read the first value from the DataStore's data mapped through the key, and expect ThemeMode.OFF. The purpose of the integer argument passed to TransformingFlow is unclear to me and needs checking against how that class is used elsewhere. The test helper text wraps the plain text composable so that titles become findable nodes.